When the server's JSON reply has no "returnStatus" field, the success check in ApiClient crashes with a NullPointerException instead of reporting failure. A reply without a status should be treated as unsuccessful, just like any non-zero status, so callers get false and not a crash.

Right now the method parses the JSON into a map and casts jsonMap.get("returnStatus") to Integer. It then compares that value with 0 using ==, which unboxes it. If the key is missing, the value is null, and unboxing throws a NullPointerException. None of the catch blocks handle that exception, so it escapes to the caller. A second risk is that Jackson hands back some other type for the field, such as a string or a long. The cast would then throw ClassCastException, which is probably not caught either.

I am keeping the value as a plain Object and testing Integer.valueOf(0).equals(returnStatus). That check returns false for null and for any non-Integer type, so neither the unboxing nor the cast can fail. Writing a separate null guard would still leave the cast in place. Tests should check that status 0 returns true, a non-zero status returns false, a missing field returns false, and a non-numeric status returns false without throwing.